The online frames screen has several local variables and parameters whose names say nothing about what they hold. There are single letters for a native ad and its icon, a two-letter abbreviation for the video controller, a numbered "builder2" for the ad request builder, and a view holder called "ad" that sits next to the actual ad object. This makes the ad-loading and ad-binding code hard to read and easy to misread. The wanted outcome is descriptive names throughout those spots, with behaviour left exactly as it is.

Right now getAdImg takes a UnifiedNativeAd named n and stores its icon in c. It returns null if the icon or its drawable is missing, and otherwise casts the drawable to BitmapDrawable. The ad binding code keeps nativeAd.getVideoController() in vc and checks hasVideoContent() before attaching lifecycle callbacks. The ad loading code builds an AdLoader from a variable called builder, then makes a second AdRequest.Builder called builder2 to add the test device and load the request. In the adapter's bind path, the cast NativeAdViewHolder is named ad, while the real ad is nativeAd. A reader who sees ad expects an ad, not a holder. This naming is the whole problem. Nothing is broken at runtime.

I plan to rename n to ad, c to icon, vc to videoController, builder2 to requestBuilder, and the holder to adHolder. Each new name says what the value is. requestBuilder also keeps the ad request separate from the loader's builder. The renames are local to each method or block, so no callers or other files need to change. Inside getAdImg, the new parameter name ad does not clash with anything. In the adapter, adHolder now sits beside nativeAd without confusion. I am not restructuring the null checks or the try/catch blocks, because that would go beyond a readability pass.

Since the logic stays the same, the main check is that it still compiles and the ad paths behave as before. getAdImg should still return null for a missing icon or drawable. Video callbacks should still attach only when hasVideoContent() is true. The ad request should still carry the test device string. If there is a test, it would pin getAdImg's null handling, but nothing new needs testing.